The properties editor breaks when it is opened without titles, or with fewer titles than keys. It throws a null or out-of-range error while building rows, or puts values under the wrong column. It should show every key's value in its proper column and hide rows that have no title.

When the loop builds each row, it adds a title cell only inside one branch. On the other path nothing is added, so the property value lands in the first column and every later cell shifts one column left. After the row goes into the model, the call to `setRowHidden` reads `titles[i]` directly. It already guards the title cell with `titles != null && i < titles.length`, but this read has no guard, so a null `titles` or a short array fails here.

I want every row to keep the same column layout, so the other branch will add a null placeholder instead of leaving the cell out. The hidden check needs the same guard as the title cell: a missing array, an index past its end, or a null entry all mean the row is hidden. The other editor class has the same loop and needs the same fix. Tests should cover null titles, a titles array shorter than the keys, and the no-title path. For each, they should check that the value sits in the second column and that rows without a title are hidden.